The shared signing and PKI layer underneath the second sign unit has been reworked. The base exception, the logging facade, the X.509 certificate class, the certificate-info record, the CA/CRL store loader and the chain verifier all have new names, and a few accessors changed. This sign unit class still uses the old API, so it no longer compiles against its base class and the other migrated classes. Bring it in line with the current API while keeping its behaviour the same: attribute-certificate loading, OCSP checking with its tolerated status code, lazy validator reuse, and the stubbed archive and database hooks.

Today SignUnit2 still uses the old names throughout. It catches and declares CardSignException, logs through Log, works with Certificate2 for signature and CA certificates, returns CertInfo from createCertInfo, and keeps a lazily built CertStoreManager and CertVerifier for revocation work. Its base class SignUnitConfig and its siblings have already moved on. SignUnit declares loadAttributeCerts with an X509Certificate2 parameter, and the OCSP checker takes a CertChainValidator and throws SecPkiException. So the overrides here no longer match and the field types no longer resolve.

The cause is a rename in the layer this class depends on, not a logic fault. I want a faithful migration and not a redesign. Each old type maps onto its successor: CertStoreManager to CertStackLoader, CertVerifier to CertChainValidator, CardSignException to SecPkiException, Log to Logger, Certificate2 to X509Certificate2, CertInfo to SignerEntry. I keep the field names revocationFactory and revocationChecker and the method names findSigner, getRevocationFactory and getSettings, even though they read oddly now. Renaming them would spread the change into callers for no gain.

A few call sites change in more than the type name. AbstractCertificate now exposes getEncoded instead of getEncodedBytes. The store loader hands the OCSP checker its CA data through getCaNames instead of getCertStore, and it gives the validator its input through loadDefault instead of getCrlStore. I still need to check that the OcspChecker constructor really takes what getCaNames returns, in both createCertInfo and getSettings. I also need to check that the CertChainValidator constructor accepts the result of loadDefault. These are the places where a wrong guess would still compile only if the types happen to line up, so they deserve a careful look.

Behaviour has to stay put in several spots. createCertInfo still adds the subject to the display name only when the certificate is an X509Certificate2, and it treats anything else as a CA certificate. The OCSP path still swallows a SecPkiException with status 319 and wraps every other status in a RetryableException that carries the same code, which needs getStatusCode to exist on the new exception. findSigner still defers to validationPolicy when one is set. Otherwise it creates the validator once and reuses it. storeInArchive still returns null rather than an empty array, and getChainCerts still returns null when no factory is set. The throws clauses on the constructor, storeInArchive and storeInDatabase must switch to SecPkiException to match the overridden signatures.

Other classes are part of the same sweep and move together with this one. Application swaps the same store and verifier types, and SigningContext's checkCertificate now takes X509Certificate2 and CertChainValidator. I also need to check that AttributeCertReader.read now accepts an X509Certificate2 and throws SecPkiException, because the catch block here relies on that. Any remaining reference to the old names anywhere in the module should fail loudly at compile time rather than slip through.

For tests, compiling against the new base class is the first gate. Beyond that, a test should check that createCertInfo returns a SignerEntry whose bytes equal getEncoded and whose name includes the subject only for end-entity certificates. It should check that an OCSP failure with status 319 does not throw while other statuses produce a RetryableException with the same code. It should check that findSigner returns the same validator instance across calls when no policy is set. Finally, it should check that storeInArchive and getChainCerts without a factory both return null.